A push tapped while the app is closed does not reach its screen. The launcher opens the user's host without the notification's extras, so the app lands on the home screen instead of the post, task or event the push names. The launcher should pass the push along to the host so the named screen opens, and the tests should exercise that real path.

Today the launcher starts the resident or staff host by class name from an empty intent. Any extras on its own intent, such as "is_open_from_push" and "target_screen", are dropped. The staff test helper openFromPush hides this. It runs LaunchActivity with no extras, then sticks the push extras onto the intent the launcher started before building the host. So it tests a handoff the app never performs. The resident test's start helper does the same through started.apply(extras).

Once the launcher copies its extras onto the host intent, the helper should model a real tap. It builds an intent to LaunchActivity carrying the caller's extras plus "is_open_from_push" and "target_screen", hands that to Robolectric.buildActivity, and uses the started intent unchanged. Keeping the patch-up on the started intent would let a launcher that forgets the extras still pass, which defeats the test. The host class still comes from the started component. The test should check that the fragment on top is the one the push names, with its arguments. That only holds if the launcher forwarded them.